Our Robolectric test helper cannot see anything inside a Compose AlertDialog. It only reads semantics from the activity's window, so tests cannot find or click text and buttons in an open dialog. Screen queries should reach an open dialog's content, so dialog flows can be tested.

At present `nodes` calls `idle()` and then takes the semantics owner from `root(activity.window.decorView)`. After that it walks either the merged or the unmerged root. A Compose AlertDialog is shown in its own window with its own compose root, so its nodes never appear in that tree. Any lookup for dialog text fails, because the `!!` on `root(...)` succeeds on the activity's own compose root and the dialog's nodes are simply absent. The fix is to choose the window first. If Robolectric's `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I use its window's decorView. Otherwise I fall back to the activity's decorView.

Checking `isShowing` matters because the latest dialog may already be dismissed, and after that the queries must go back to the activity. With this change, while a dialog is open, activity content can't be queried until it closes. That is probably fine, since the dialog is modal. If several dialogs are stacked, only the newest is seen. A test should open a dialog, find and click its button, and then confirm the activity's content can be found again after dismissal.